The static helper in FirstActivity that opens the local HTML entrance page is named as if it opens a consultation detail screen. It actually launches WebIndexActivity. This misleads anyone reading the splash or guide flow. It should carry a name that matches the screen it opens, and its behaviour should stay as it is.

The helper gotoConsultDetailActivity builds an Intent for WebIndexActivity and puts in the url and the "rightbtn" flag taken from canLogin. Nothing in it relates to a consult detail screen. FirstActivity calls it with the file:/// entrance URL and a RouteBean that hides the nav bar. So the name is just wrong, probably left over from copying a similar launcher. I am renaming it to gotoWebIndexActivity so call sites say where they go. I am keeping the signature and body unchanged rather than adding a wrapper or alias, because a stale alias would keep the misleading name around.

The method is public static, so every caller has to move to the new name. GuideActivity calls FirstActivity.gotoConsultDetailActivity with the same arguments and needs the same update. Other references still need a project-wide search so the build stays clean. There is no behaviour change to test beyond compiling. A light check could confirm the launched Intent still targets WebIndexActivity with the url and rightbtn extras.